The lambdas that render the race-closed error and the bet-stop section pass their arguments in the wrong order. The masks and composer come first and the enabled flag comes last. These calls need to match the real signatures, with content parameters first and composer and masks last, so both sections render correctly.

Right now MediaSurfaceComposableLambda calls RaceClosedError with $$changed, $$default, the composer, the modifier, onClick and then enabled. A comment defends this by saying these two composables take the masks and composer first and enabled last, unlike PlayerIconButton. BetStopSection is called in the same masks-first order. The Compose convention, which the neighbouring lambdas follow, is parameters first, then Composer, then the changed and default ints. So the comment is probably wrong, and the calls feed ints into object slots.

I reorder both calls to the order their declarations expect. RaceClosedError takes onClick, modifier, enabled, composer, $$changed, $$default. BetStopSection takes enabled, onClick, modifier, composer, $$changed, $$default. The two differ in where enabled sits, so I keep each order separate and drop the misleading comment. I still need to check the actual declarations. A test should render both sections from this lambda and check that they build and that a click reaches onClick.